The Firebase messaging service spots real-time online play invites by comparing the notification id to a bare -999 literal. That value should come from one shared constant in the SDK's constants class, so the meaning is explicit and stays in sync with other code that uses the same id.

Right now, when SDKFirebaseMessagingService parses an incoming message into a PushNotification, it checks pn.getNotificationId() against the hard-coded -999. Only a comment explains that this means a real-time invite. If that id is ever changed somewhere else, this check would quietly stop matching. Invites would then be logged with the "NotificationReceived" analytics event and shown as inbox notifications by NotificationUtils.createInboxNotification, which we don't want. I'll import SDKConstants and compare against ONLINE_PLAY_INVITATION_NOTIFICATION_ID. The comment can stay, because it still helps a reader.

The constant probably already exists in SDKConstants, since no other code file changes. I still need to confirm that it is defined there and equals -999, because otherwise behaviour changes. I should also look for other places that hard-code -999 for invites. A test should check that a message with the invite id skips the analytics event and the inbox notification, and that any other id still triggers both.